The main interstitial ad singleton is named DefaultInterstitialAd. That name reads as a fallback variant next to NoVideoInterstitialAd, when it is really the primary interstitial used across the app. Give it a plain, accurate name, and have every caller refer to it by that name.

In the click handler, mode 0 takes a PickVideoActivity and a VideoItem. It passes the pick to a VideoTypeLauncher through DefaultInterstitialAd.SingletonHolder.INSTANCE.show. Many other places call the same singleton: NativeAdHelper, DismissPopupAction, AlbumLoadCallback, ExportAudioDoneCallback, MyStudioActivity, HomeFragment's premium toggle, the SplashActivity load, AppOpenLifecycleObserver's showing check, and both export screens. I'm renaming the type to InterstitialAd rather than adding an alias or wrapper. An alias would leave two names for one singleton, and that is exactly the confusion I'm trying to remove.

The rename is purely mechanical. Every import and every SingletonHolder.INSTANCE reference switches over, and the show, load, setPremium and showing members keep their signatures. The ads class itself has to be renamed too. I'll search for any leftover references, including in Kotlin files. InterstitialAd may clash with the Google Mobile Ads class of the same simple name, so I need to check imports wherever both are used. A build plus the existing ad-flow checks should confirm behaviour is unchanged: the callback still runs after show, and passing null still works.